Several classes read static fields into local variables that are never used, such as ShareHelper.SHARE_NAMES, ProfileActivity.INIT_FLAG, EnvConfig.current, RemoteConfig.config and ApiHosts.apiHost. Imports exist only to support those reads. Please remove this dead code so readers aren't misled, without changing behaviour.

In ProfileShareCallback, apply reads ShareHelper.SHARE_NAMES into a local Map that nothing uses. It then builds a ShareRequest from the ShareInfo stored in the fragment arguments. showProfile$lambda$0 reads ProfileActivity.INIT_FLAG into an int that nothing uses before it calls initLoad. The same pattern shows up in ShareDialog.createHandler, AvatarMenuClickListener, the ApiHosts static block and CommonInitializer. Dropping those locals lets me drop the ShareHelper and java.util.Map imports here and in ShareDialog.

The one real risk is that a static field read can trigger class initialization. Removing the read could delay or skip static initializers in ShareHelper, ProfileActivity, EnvConfig or RemoteConfig. I still need to check that none of those initializers have side effects that later code depends on. If one does, that dependency should be made explicit rather than kept alive through a dummy read. A test should confirm that apply still returns a ShareRequest carrying the fragment's ShareInfo, and that the ActivityResult callback still calls initLoad.